The purchase event tracker talks to the Facebook SDK through opaque names: it imports `com.facebook.o_2` and `com.facebook.y_2`, and it logs app events through single-letter methods `p`, `q` and `n` on the object from `AppState.getAppEvents()`. These names do not match the public Facebook SDK API, so the tracker only builds against a particular SDK artifact and is hard to read or maintain. Wanted: the tracker uses the standard, documented Facebook SDK classes and event-logging calls. Event names, values, parameters and the debug-only logging setup should stay as they are, so that analytics keep reporting the same data.

Right now the tracker imports `o_2` and `y_2` from the `com.facebook` package. In `updateDebuggable`, when the application-info flags include `FLAG_DEBUGGABLE`, it calls `o_2.g0(true)` and `o_2.f(y_2.APP_EVENTS)`. Elsewhere it logs events through `AppState.getAppEvents()` with three call shapes. `p(name, value, params)` is used with `7.85f * revenue` in two places and with plain `revenue` in one. `q(name, params)` is used when the bundle is not empty. `n(name)` is used otherwise. From the argument shapes and from `y_2.APP_EVENTS`, these look like the SDK's debug toggle, logging-behavior registration and the three `logEvent` overloads. The names are unclear, and that is the whole problem.

I'll map them onto the public API. `o_2.g0(true)` becomes `FacebookSdk.setIsDebugEnabled(true)`. `o_2.f(y_2.APP_EVENTS)` becomes `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. `p`, `q` and `n` all become `logEvent` overloads, with arguments passed through unchanged. That keeps the `7.85f` multiplier, the difference between scaled and unscaled revenue, and the empty-bundle branch. I'd rather do this than add a wrapper around the odd methods, because a wrapper keeps the dependency on the non-standard names.

This only works if `AppState.getAppEvents()` returns something with the public `logEvent(String)`, `logEvent(String, Bundle)` and `logEvent(String, double, Bundle)` overloads. That probably means `AppEventsLogger`, so that accessor and its type need a look too. So does any other file still referring to `o_2`, `y_2` or the short method names, and the build dependency on the SDK. A float argument widens to the double overload, so the value passed stays the same.

A test should mock the logger and check three things. The first is that each purchase path sends the same name, value (including the 7.85 factor where it is used) and bundle as before. The second is that an empty bundle goes to the name-only overload. The third is that the debug settings are applied only when the debuggable flag is set.